When a prepped item has fractional shelf-life hours, its expiry time comes out too early. For example, 1.5 hours of shelf life only adds 60 minutes to the completion time. Expiry should reflect the full fractional duration, so 1.5 hours gives 90 minutes. Otherwise labels and the print-option check use the wrong expiry.

Right now totalHours is a Double. It is the sum of the item's cached configuration values from configurationCache, falling back to shelfLifeInHours and then to 0.0. The expiry is computed as totalHours.toInt() * 60, which truncates to whole hours before converting to minutes, so the fractional part is lost. The comment above the code even describes this: 1.5 hours adds only 60 minutes. Whole-hour values such as 12 plus 6 work fine (1080 minutes). Any half-hour or quarter-hour configuration shortens the expiry, and since the print options depend on expiry still being ahead, they can disappear early.

I'll multiply by 60 first and then convert with roundToInt. Rounding rather than truncating also absorbs floating-point noise, so something like 0.1-hour sums summing to 29.9999 minutes still gives 30. That needs the kotlin.math.roundToInt import, and the comment should say 1.5 hours gives 90 minutes. roundToInt throws on NaN, so it's probably worth checking whether the configuration values can ever produce one. A test should pin that 1.5 hours gives 90 minutes and 12 plus 6 still gives 1080.